Several fields are named for something other than what they hold. In the settings fragment, a field called signInDialog holds a SignInHelper, not a dialog. Related classes have the same problem, for example a WlanSwitcherHelper stored as adChecker. Readers are misled about what each object is. The fields should be renamed to match their types, with no change in behaviour.

In this fragment the field signInDialog holds a SignInHelper. showSignIn creates it lazily and calls startSignIn(getActivity()) on it, and onDestroyView calls stop() on it when it is non-null. The name suggests a dialog with dialog semantics, which sends readers the wrong way. I am renaming it signInHelper so the name matches the type. The lazy creation and the null guard stay exactly as they are.

The same mismatch shows up elsewhere, so I am fixing those fields in the same pass. ActivityMain is the tricky one: its SignInServer is already named signInHelper. I need to rename that field to signInServer first and only then reuse signInHelper for the SignInHelper there, so the two never clash. The other fields I am fixing are smallAdPopup, adChecker, videoPlayer and errorView, plus one doc comment that mentions the old name.

These are private fields, so nothing outside each class should refer to them, but I will still grep for the old names in case something uses them. No test is needed beyond a compile and the existing tests passing, since behaviour does not change.